The fragment that lists training-class resources tells its row kinds apart with bare numbers. Resource rows are 0, survey rows are 1 and course-name header rows are 2, both where the list is built and in the click handler's switch. The comment explaining what each number means is the only guide, so a reader has to cross-check the adapter. The fragment should refer to these row kinds by name, using the adapter's own type identifiers, and behave exactly as it does now.

Right now the item-click handler switches on `mTrainList.get(position).mType` with `case 0` (save attendance for the resource, then play or open it) and `case 1` (open the survey test). Anything else, including course headers, falls to default and does nothing. When I build `mTrainList` I create `StudyInfoEntity(0)` for each resource and `StudyInfoEntity(2)` for a course-name header, which is added whenever `courseName` changes. These literals have to match whatever the adapter uses to pick view types. If one side drifts, clicks or layouts break without any error.

I'll replace the literals with `TrainClassResAdapter.TYPE_RES_RES`, `TYPE_RES_SURVEY` and `TYPE_RES_TITLE`. I'm using the adapter's constants, not fragment-local ones, because the adapter owns the view-type contract, so there is one source of truth. I still need to confirm they exist in the adapter, are compile-time constant ints (a switch case requires that), and equal 0, 1 and 2. Otherwise behavior changes. Survey entries are probably built elsewhere in the fragment and may still pass a literal 1, so that spot needs a look too. The header-grouping logic and the existing comment stay as they are. A test should check that a built list puts a title entry before each new course name, and that clicking a resource row versus a survey row still takes the same paths as before.